The web view activity's scaffold content still builds its navigation against the old route and graph types. It passes the activity's params around as an untyped y1_2, builds the top-bar route from Route.Web, and constructs a WebViewNavGraphBuilder. The rest of the navigation code has moved to NavRoutes and a read-only params state, so this screen is out of step with it. The scaffold should build its root route, nav host transitions and graph from the current navigation types, passing the params through as typed, read-only state.

Right now WebViewScaffoldContent takes `params` as y1_2 and stores it in an untyped o4_2 field. The doc comment explains this only by saying y1_2 must be a subtype of o4_2. In the composition it computes the top-bar route with Route.Web.createRoute(null). It remembers two transition functions, created once because they have no keys. It then rebuilds a WebViewNavGraphBuilder whenever activity, scope or viewModel change, passing it onBack, params, activity, scope and viewModel.

The graph now lives in WebViewNavGraph. That class takes a `(Any?) -> Unit` command handler and a read-only `State<WebActivityParam>`, and registers its destinations through `NavRoutes` with the `route =` argument. So I'm typing `params` as o4_2<WebViewActivity.WebActivityParam> in both the constructor and the field. I'm also rewriting the doc comment to say these are the collected params the graph's destinations read. I take read-only state rather than a mutable one because the destinations only read params; WebViewComposable now takes State as well. The root route comes from NavRoutes.WebActivityRootRoute.buildRoute(null). This matches the new toolbar helper, which maps root entries to WebActivityRootRoute explicitly because NavRoutes' lookup doesn't resolve the root. The two remembered transition slots take app.main.NavHostBuilder() and NavHostInitializer() in place of the old factory calls. They stay unkeyed and still cast to Function1.

One rough edge is that onBack is declared as Function1<*, *>, so I have to cast it to (Any?) -> Unit for WebViewNavGraph. That cast is unchecked and should hold as long as callers pass a real handler. The remember keys for the builder stay the same, and params is still not among them. A test should check that the start destination's route string equals WebActivityRootRoute's route, so the toolbar state resolves it. It should also check that a change to params reaches destinations through the state without rebuilding the graph.